The deploy panel's update code uses local variable names that hide or misstate what they hold. The owner's resource list is called `p`, the adjacent hexes are called `u`, and the frame index picked for the build-progress and strength/range sprites is called `layer`, though it is a step along a strip of frames. Related panels and the player selection screen have the same problem, with names like `_a`, `width` and `spaceship`. Anyone reading or changing this code has to work out what each name means. The names should describe their contents, and behaviour must stay exactly the same.

In the deploy panel's update, `p` holds the owner's resources, or null when the unit has no owner. `u` holds `unit.getHex().getAdjacent()`. The loop runs over six buttons and shows a hex button only if the index is within the adjacent list and the hex is in the resource list. Further down, `layer` is computed in two places. For an unbuilt unit it is `(cost - buildTime) * 24 / cost`. For a built unit it is strength times 12 / 1000, plus 12 when the unit has no range, or a range-left share of 12 when it has one. Both results are then multiplied by 81 to give an x offset into the sprite sheet. So `layer` is really a frame step, and the comments already call it "step 0 to 24". The name should match.

I rename `p` to `resources`, `u` to `adjacent` and `layer` to `step`. The comment about the missing owner also refers to `p`, so it has to follow the rename. I considered pulling the step arithmetic into a shared helper, since the command panel computes the same strength/range scale. The command panel also clamps to a minimum of 1, though, and this is meant to be a pure rename, so each calculation stays where it is. In the command panel, `width` is also really a step and gets the same name. In the command and status panels, `_a` becomes `slot`, because it is a grid slot index. In the player select screen, `spaceship` becomes `other`, and the comments that say "units" are corrected to "players".

There is no logic edge case to watch, because every expression keeps its operands and its order. The integer division and the float cast in the range term stay the same. The null check on the resources list still guards `contains`, and the nonzero-cost requirement for the divisor still holds. I need to make sure every use of each old name is replaced, so the code compiles with no stale references.

Existing behaviour tests, if there are any, should pass unchanged. Worth pinning down: with strength 500, range left 2 and range 4, the x offset is 972. With cost 10 and build time 5, the disabled x is also 972. With no owner, every hex button is hidden.